In the ads test, one assertion calls Robolectric's shadowOf through its fully qualified name, unlike the rest of the test code. This makes the test noisier to read and breaks consistency. It should use the usual short form. The test's behaviour must not change.

Today the interstitial test in AdsTest starts AcMain and asks the ad manager to show an interstitial before the skins screen. It then checks that nothing has been started yet by calling org.robolectric.Shadows.shadowOf(main).peekNextStartedActivity() spelled out in full. Other test classes, such as the viewer test, import shadowOf statically at the top of the file. The inline qualified name here is probably left over from a quick edit, and it makes this line look different from its neighbours.

I will add a static import of org.robolectric.Shadows.shadowOf next to the existing static imports of Ui and Assert, and shorten the call to shadowOf(main). Before doing that I need to check that the file has no other method named shadowOf and that the wildcard Ui import brings in nothing with that name, since either would make the short call ambiguous. The assertion keeps the same meaning, so no new test is needed. The existing test passing unchanged is enough.